On the liveness screen, comparing the captured face with the ID photo can crash the app. When the ID image has no face in it, the comparison service answers without a face pair result, and the app fails instead of telling the user. The user should see "人脸比对失败 请重试", and the web page must not receive a liveness result. The screen should also close cleanly when no identity data is available. The compare request should go to the service over https.

In onSuccess the code parses the response into CompareResult and at once calls getFacePairResult(). It then parses that string into FacePairResult and reads getPair_verify_similarity(). A failed comparison answers without a face pair result, so either CompareResult or the inner string can be null, and the code hits a null pointer before anything reaches the page. I check each step for null and treat a missing result as a failure. In that case I pass the message "人脸比对失败 请重试" to the listener's own onError and return. Reusing onError, rather than showing a toast separately, probably sends failures down the same path as network errors. I still need to check that onError shows the toast and ends the progress dialog. The TPWebViewActivity intent is never built in that branch.

When mMImageContent or mVerificationPackageFull is null, the early exit calls finish() directly and leaves progressDialog on screen. I dismiss the dialog instead, because its dismiss listener already finishes the screen. That way the dialog closes and the activity ends in one step. URL_COMPARE moves from http to https. The test should feed an ID image with no face and check two things: the latest toast reads "人脸比对失败 请重试", and the web view's last loaded URL is still the one from the earlier successful comparison.